The media grid shows wrong details. Every item is treated as a video or not based on its favourite flag, so favourites get a play overlay and duration badge while real videos may not. The badge reads a formatted id, and the cached text is stored in the item's file path. The size line shows the album id as a file size. Each item should show its real video status, duration and file size.

In this adapter, bindDuration and loadMedia branch on item.isFavoriteFlag() to decide whether an item is a video. bindDuration fills in item.filePath lazily. When item.id is non-zero it formats the id as a duration, otherwise it normalizes getFilePath(). That string then goes on the badge. The path field is being used as a display cache and the id as a length. The info line passes getAlbumIdLong() to formatFileSize. These look like the wrong fields were picked, not like a logic error, so I fix it by using the matching ones. The video check becomes isVideo(). The lazy cache moves to durationText and is computed from duration. The size comes from getFileSize(). I keep the lazy shape: format once, fall back to the normalized path when duration is 0.

Writing into filePath also corrupted it. The loadMedia branch that decides between URI and path loading reads getFilePath(), and I need to check whether that getter reads the same field the badge overwrote. Once the cache moves to durationText the path stays intact. The other adapters, MediaAdapter and both pager adapters, repeat the same pattern and need the same change. The field names on MediaItem probably have to exist too. A test should bind a non-favourite video with a known duration and check the badge and size text. It should also confirm that a favourite photo gets no badge and that filePath is unchanged after binding.